The cancelled orders tab shows its empty message when its view is built before the tab is first shown, even though orders are stored. Tapping the archive row at the bottom of the list also does nothing useful. Preloaded tabs should show their saved orders, and the archive row should open the archives screen like the other order tabs.

In `onViewCreated`, if the tab is visible and `loginCredentials` is null, the code calls `setUserVisibleHint(true)`. Otherwise it calls `fillListViewMethode()` straight away. For a tab built off-screen, `mainActivity` and `loginCredentials` are probably still unset at that point, because only the visible-hint path assigns them. The stored-order read then fails, and the empty layout is shown. I don't want to push that path through `setUserVisibleHint(true)`, since that would treat an unseen tab as visible. Instead I'll assign the two fields just before filling: `mainActivity` from a new `MerchantMainActivity` and `loginCredentials` from `LoginCredentials.getInstance(getActivity())`. This matches the sibling order fragments, and `getActivity()` should be attached by `onViewCreated`.

The archive footer sits after the orders. Its click position equals `cancelledOrders.size()`, so calling `get(i)` would throw, and the surrounding try would swallow the error. I'll check for that position first, start the archives activity, and return. The size comes from the same list the listener captured, so the bound stays consistent after a refill. Where the footer view is attached still needs a look. Tests should cover three things: an off-screen tab lists its stored orders, tapping the footer launches archives, and tapping the last real order still opens its details.